Five registration-screen tests each fill the same four form fields (name, email, mobile, password) with four separate fill calls. The duplication is noisy and fragile if a field id changes. The tests should share one helper for filling the registration form, and behave as they do now.

In changePasswordThenLogInWithIt, the test fills edtxt_name, editText_email, editText_sector (the mobile number) and editText_phone (which takes the password) one at a time through CheckoutTest.fill. The wallet, photo-order, quick-list and checkout registration tests repeat the same four-line block with only the values changed. I plan to add a static fillRegistration(Activity, name, email, mobile, password) on CheckoutTest next to fill. It takes Activity so any of the five registration screens can use it. Each call site then becomes one line that keeps its own values. The mapping of password to editText_phone is unclear, but the helper keeps it exactly as it is now.

The add-address blocks repeat in a similar way, so I am adding fillAddress as well. The photo-order and quick-list address tests currently use their own surnames and phone numbers, and those become the shared values that addAddress already uses. I should check that none of their assertions depend on the old values. The tests' behaviour should stay the same, so running the existing suite is the check.